The schema entity classes implement their internal framework hooks under single-letter, heavily overloaded method names: several different methods are all called a, and others are b, c, d and e. Which one loads attributes, clears state, handles inverses, reports attribute types or checks attributes is clear only from the parameter list, and comments have to refer to them by signature. I want these hooks to carry descriptive names in every entity class and schema variant, with no change in behaviour. That would make the generated entity code readable and safer to maintain.

Each schema variant of this entity (Ifc4x3, Ifc4 and Ifc2x3) holds two IfcReal attributes, RefractionIndex and DispersionFactor. Today it overrides a family of final hooks with names that tell you nothing. a(ArrayList) fills the two fields from a parsed list. a() drops listeners, the attribute list and both values. a(String, Object) and a(String) set and get inverses by name, and both throw "Unknown inverse attribute: " for any name. b(String) returns false. b() gives {"IfcReal", "IfcReal"}. c() gives the schema's IfcReal class twice. a(int) stores the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() returns an empty AttributeCheckReport. Five methods share the name a and three share b, so the only thing telling them apart is their parameter types.

That is the real problem. A reader cannot tell a(String) from a(String, Object) at a glance, and the comments already have to work around it by writing things like "the same order a(ArrayList) reads them". I will give each hook a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. No two of these overload each other any more. The methods that already have real names stay as they are, such as getStepLine and the reference method that returns "#" plus the step line number.

The names can't be changed in this file alone. Every override is marked @Override and final, so the abstract declarations in the shared base type must be renamed in step. Every other entity file has to follow, as IfcBuiltElement and IfcCartesianTransformationOperator2D already do, or nothing compiles. I could add descriptive wrapper methods and keep the single-letter ones, but that would double the hook surface and leave the confusing names in place. Since these hooks are internal to the framework, a plain rename is cleaner. The code that calls them, probably the STEP reader and the model that wires up inverses, also has to move to the new names. The compiler will flag direct calls. Any lookup by name through reflection would not be flagged, so that still needs a look.

The comments matter as much as the signatures here. Several of them cite the old names: the note that the inverse is rejected "here and in a(String)", the ordering notes around b() and c(), and the remark that the step line number is 0 until a(int) is called. Each one has to point at the new name, or it will describe methods that no longer exist. I also want to keep the comment explaining that hasInverse returning false matches the two inverse methods always throwing.

Behaviour has to stay exactly the same. Index 0 is still RefractionIndex and index 1 is still DispersionFactor, in the same order getStepLine writes them. Each variant still casts to its own IfcReal class. Clearing still nulls the listeners, so later setter calls notify nobody. Checking still returns an empty report, because no rules are checked, and both attributes may be null and are then written as "$". Only the names move.

A test should pin that down through the renamed methods, for all three schema variants. Loading a two-element list should set the right fields. After clearing, both getters and the attribute list should be null. setInverse and getInverse should throw a RuntimeException whose message starts with "Unknown inverse attribute: ", while hasInverse returns false. The type-name and class arrays should have two entries of the expected schema. The reference string should be "#0" before a step line number is set and "#n" after. The check report should be empty.